Web pages hosted in the in-app Jockey web screen cannot talk to the app. The events they send (close the window, open a link, show or hide loading, log in, log out, refresh, hand back a result, set the title and share link, ask for the user's info) have no handling in the activity's Java code. Pages therefore cannot drive the screen, and account-related pages are stuck. Every one of these events should get a proper reply. Login should send the user to sign in and then answer the page, or cancel if they back out.

Right now nearly all of this activity's behaviour is declared `native` and has no Java body. That covers `setupRequests`, the per-event handlers, `parseParams`, `setLoading`, `initContent`, `onCreate` and `onResume`. Nothing in the Java code registers the page's events, so a page that calls `closeWindow` or `getUserInfo` gets no reply. I'll give these methods real bodies. The ones I'm not touching stay native: `handleRequest`, `handleQrScan`, `handleSystemSetting`, `handleGetLocation`, `handleDownload`, `reportError`, `buildResultMap` and the two receiver factories.

The wiring comes first. `initContent` calls super and then `setupRequests`. That method creates the `callbacks` and `extras` maps and subscribes one consumer per event name. The consumers (`ActivityCloseConsumer`, `ActivityLoginConsumer` and the rest) probably forward to the matching handler. So I'm making the handlers package-private rather than private, which lets those classes reach them. The consumer names don't all map cleanly to their events; `setTitle` goes to `ActivityEventConsumer` and `getUserInfo` to `ActivityConsumer`. I need to make sure each consumer calls the handler I mean. `onCreate` only needs to call super and initialise the `permissions` list.

Most handlers are thin: do the action, then reply with `sendConfirmResult`. `handleShowLoading` and `handleHideLoading` go through `setLoading`, which records the flag and calls `showLoading` or `hideLoading`. `handleCloseWindow` and `handleRefresh` confirm first and then close or reload. I order it that way so the reply goes out while the page is still there. `handleOpenUrl` reads `url`, logs it and opens `AccountBridgeActivity` only if it is non-null, but it confirms either way so the page never hangs. `handleSetTitle` passes `title` and `shareUrl` to `setState`, which turns sharing on only when a link is present. `handleSetResult` sets the activity result to `RESULT_OK`, with the request's parameters serialised as JSON under `response`. `handleLogout` clears user data through `WMApplication`. `parseParams` falls back to an empty map when the input is null or `JsonUtils` returns null, so callers never need a null check.

`handleGetUserInfo` is the one handler that answers with data instead of a bare confirmation. It replies through the request's `b().a(...)` path, whose naming is unclear, with a map holding `isLogin` as "1" or "0", `uin`, `nickName` and the stored `session` preference. It answers even when no one is signed in, and then `isLogin` tells the page which case it is.

Login is the part with state. If the user is already logged in, `handleLogin` simply answers with user info. Otherwise it stores the request in `callbacks` under "login" and starts `LoginActivity` for result. I settle the outcome in `onResume` instead of `onActivityResult`. Whichever way the user leaves the login screen, the web screen resumes, and login state can be read directly from `UserProfile`. `onResume` removes the pending request so it is answered only once. It replies with user info if the user is now logged in, or with `sendCancelResult` if not. It null-checks `callbacks`, and it leaves later resumes alone because the entry is already gone. On `createTopReceiver` and `createNextReceiver` I'm dropping `@Override`; whether the parent still declares them needs a look.

A test should check the following. An already-logged-in login gets user info with no navigation. A logged-out login stores the request and, after resume, gets either user info or a cancel, never both, and nothing on a second resume. `getUserInfo` returns exactly its four keys with the right `isLogin` value. `setResult` leaves `RESULT_OK` with the JSON under `response`. `openUrl` without a url still confirms. `parseParams(null)` yields an empty map.